The printer device list misbehaves in two ways. After the user turns Bluetooth on from the prompt, the already-paired printers never appear in the list. The printer the user chose earlier is also not recognised, so it is never selected and connected automatically, either from paired devices or during discovery. Paired printers should show up, and the saved printer should reconnect on its own.

When the enable-Bluetooth request returns RESULT_OK, the handler loops over `getBondedDevices()` but only adds a device if `!pairedDevices.contains(device)`. That is always false for an element of the same set, so nothing is ever added. I want the guard to mean "not already in the list," so I'll check `deviceAdapter.getPosition(device) < 0`. This path can also run before `deviceAdapter` exists, so I create the `ArrayAdapter` with `R.layout.layout_list` when it is null. `PickDeviceList` has the same loop and needs the same two fixes.

The auto-connect checks, both in the discovery receiver and in this handler, read `prefs.get("device", BluetoothDevice.class)`. `DeviceActivity` saves the choice as a `NamedAddress` (address plus name), not a `BluetoothDevice`, so the lookup should ask for `NamedAddress`. Only `getAddress()` is compared, so the rest of the code stays the same. Both call sites sit inside try blocks. If nothing is saved yet, a null result probably throws and gets swallowed, which leaves that case as it is today. A Robolectric test should cover three things: paired devices appear after the enable result, a device is not listed twice, and a saved address matching a bonded or discovered device selects it and starts the connect. I still need to check where else the "device" key is read with the old type.